The factory that builds UpgradeStashUpdater from an AccountsUpdater and a Clock is typed against unclear names, KQ3 for its providers and do1 for its factory contract, both taken from an unnamed package. It should depend on the standard dependency-injection Factory and Provider types, like the sibling factories. That makes the wiring readable and keeps the graph consistent across the passport modules.

AccountsUpdaterUpgraderFactory implements do1<UpgradeStashUpdater>. It holds two KQ3 fields, updaterProvider for AccountsUpdater and commonProvider for Clock, and only stores them until get(). Nothing in these names says what they are, and sibling factories such as GetUpgradeStatusUseCaseFactory, GetClientTokenUseCaseFactory and LinkageCoreFactory are moving to dagger.internal.Factory and javax.inject.Provider. LinkageCoreFactory used AuthToken and BrickProvider for the same roles, so the classes did not all share one unclear alias. The fix is to import Factory and Provider and swap them in for the field types, the constructor parameters and the static create signature, then drop the unnamed.* imports.

I am not adding an adapter that wraps KQ3 in Provider. That would keep the unclear types alive and leave a second contract to maintain. Behaviour should stay the same: the constructor still only stores the providers, and create still delegates to it. Callers that pass KQ3 instances, probably the component or module wiring, need a look, because they now have to supply Provider. A test should check that get() returns a new UpgradeStashUpdater on each call, built from whatever each provider returns at that moment.